Calls into the speech SDK's config setter pass bare numeric keys such as 6007 and 17 in the config-loading code of TsrConfig. Nobody can tell what those numbers control without chasing comments or headers, and they can drift from the SDK's definitions. These calls should refer to named keys that say what each setting is, with behaviour unchanged.

In TsrConfig, after reading the parsed config, I set two SDK options through SpeechManager.getInstance().aisdkSetConfig. Key 6007 gets "1" or "0" from conf.saveSpeech, and key 17 gets "2" or "1" from conf.logTimeFormat. The numbers are meaningful only because of the comment above them. The settings package already groups keys by area, so I'll use the save-speech key from VoiceConfig and the log-time-format key from CommonConfig, and import both. Defining private constants in this class would only scatter the same numbers again. The values passed, "1"/"0" and "2"/"1", stay as they are.

The same kind of cleanup is going on in EnvironmentManager for the network-status key and in TtsSolution for the TTS type and volume keys, so naming is consistent across callers. A test should check that the named constants still resolve to 6007 and 17, so the calls send exactly the same keys and values as before.